The splash screen's tests cover several startup failures but not the case where the global params ask for an installed-source check and the app was installed outside the store. That path should be pinned: the splash reports error 9999 and goes no further.

The splash failure test already swaps the global params through Cache.setGlobalParams and asserts each failure with failsWith. For example, a "missing" version gives 1110 and leaves the "load_GlobalParams" timestamp at 0. Nothing yet exercises the checkInstalledSource flag. In the fixture it is false, so every run takes the default path and the 9999 branch goes untested. I add the case next to the existing ones and reuse the same helpers instead of writing a separate test. I turn the flag on by a string replace on the fixture text. I still need to confirm that the fixture contains exactly "\"checkInstalledSource\": false" with that spacing, because otherwise the replace silently does nothing.

To look like an install from outside the store, I use Robolectric's shadowOf on the package manager and set null install source info for the app's package. This is probably what a real device reports in that case, and it needs the new Shadows import. The test should pin two things. The error code shown is 9999. And "load_GlobalParams" is still 0 afterwards, which shows that startup stopped at the check and did not load anything past it.